AddressSearchDialog still extends the old bottom-sheet base class. It overrides the old full-screen property and layout method, and it reads views through `view`. Other sheets are moving to the shared bottom-sheet base, whose API is different, so this dialog no longer compiles against it. Port the dialog to that base and keep its behaviour the same: full screen, same layout, same progress indicator and button wiring.

Right now AddressSearchDialog extends BaseBottomSheetDialog. It declares full-screen mode with an overridden `fullScreen` property and supplies its layout through `getLayoutRes()`. In onCreate it finds the address field, the done and dismiss buttons and the recycler through `view`. Its progress observer calls `findViewById<ProgressBar>` and then `show`/`hide` on the result with no null check. SearchBottomSheet, OffersBottomSheet and EditServiceBottomSheet are moving to BaseBottomSheet. In that base, full screen is a method, `isFullScreen()`, the layout comes from `getLayoutId()`, and the inflated root appears to be `sheetView`. This dialog has to follow, or it keeps depending on the old contract.

So I switch the superclass to BaseBottomSheet and keep the same theme argument. I turn the property into `isFullScreen() = true`, rename the layout override, and take views from `sheetView`. The other ported sheets have to use `!!` on `findViewById`, so it probably returns a nullable type in the new base. For the progress bar I use a safe call rather than `!!`. The observer can fire from LiveData at any point, possibly before the content is inflated, and quietly skipping the toggle is better than crashing. The onCreate lookups go through `sheetView` and stay non-null, so the lateinit fields can keep their types.

A test should open the dialog and check three things: it fills the screen, the done button starts invisible, and toggling the progress LiveData shows and hides the bar without an exception. I also still need to check that `sheetView` is set before the subclass runs its code after `super.onCreate`.